EpisodeWriter2 still refers to EventBlockFragment.EventBlock and to its field names. The event block it marshals now comes from ChannelInfoVTVGuide, so the writer no longer lines up with the model it is handed. It should accept and write that type's event block, keeping the same output order and the same non-null requirements.

Right now EpisodeWriter2 holds an EventBlockFragment.EventBlock. It writes FIELDS[0] with the block's typename, then reads fragments.eventCatalogFragmentWithImage and requires non-null on both the holder and the catalog fragment. The event block callers pass now lives under ChannelInfoVTVGuide.EventBlock, and that class spells things differently: the typename field is __typename and the catalog fragment is eventCatalogFragment_withImage. The writer just needs to point at that class. Nearby marshallers such as RecommendationMarshaller and ActiveEpisodeMarshaller are being moved to their owning generated classes in the same way. I could keep the old type and convert between the two, but that copies data for no gain.

Behaviour stays the same. The typename is written first, and a null fragments holder or null eventCatalogFragment2 still throws NullPointerException after that field is already on the writer. Whoever constructs EpisodeWriter2 probably needs updating to pass the new type; I still need to check them. A test should check that __typename is written under ChannelInfoVTVGuide.EventBlock.FIELDS[0], followed by the catalog fragment's fields on the same writer, and that a missing fragment throws.